On devices older than Android 13, the QQ login manager registers its login-result receiver with no restriction, so broadcasts from any app can reach it. We want it limited to our own app on every Android version, matching the Android 13+ behaviour, and the same for the WeChat login and captcha receivers.

Right now the Android 13+ branch registers the receiver with Context.RECEIVER_NOT_EXPORTED. The else branch uses the plain registerReceiver(receiver, IntentFilter(ACTION_LOGIN)), which puts no limit on who can send ACTION_LOGIN. That flag does not exist on older platforms, so I need a different way to scope delivery there. I'll use the overload that takes a broadcast permission, built from appContext's packageName plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. The permission is app-specific, so only senders that hold it, meaning our own app, get through. I'm keeping the explicit SDK check rather than moving to a compat helper so the Tiramisu branch stays exactly as it is.

The permission must be declared in the merged manifest, probably with signature protection, or the app's own sendBroadcast will stop arriving. That still needs a look. CaptchaManager and WxLoginManager get the same treatment. On a pre-33 device, a test should confirm that the app's own broadcast still delivers the login result, and that a broadcast from a sender without the permission does not.